Our adapters and activities are full of redundant casts: findViewById results cast to TextView, ImageView, Button and so on, plus a pointless (View) cast on convertView. Now that findViewById is generic, these casts only clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In getView of HomeScreenGridAdapter, gridView is either freshly inflated from R.layout.grid_home_item or taken from convertView, which is already typed View, so the (View) cast does nothing. The three lookups for grid_text_view, grid_image and grid_number each cast to TextView or ImageView. Because findViewById is now declared generic and returns T extends View, the assignment target's type is enough for inference. The same pattern repeats in the other list adapters, in Login, and in the book-of-instructions and circular viewers, so I am cleaning them up together.

A cast could be replaced in other ways, for example a helper, but dropping it is the simplest route and matches the platform's own signature. One edge case matters. Where the result goes straight into a setter, as in the ViewHolder setters, inference only works if the parameter type is concrete. That probably holds, but it still needs a look. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. So a compile check plus a quick smoke run of the grid and list screens is enough. There is no new logic to test.